On the match centre timeline, tapping the filter tab that is already selected puts the progress overlay over the list. With auto refresh turned off, nothing seems to clear it, so the timeline stays covered. Re-tapping the current tab should leave the list as it is, with no overlay. The entries for that tab should stay the same and match what the list shows.

Right now the tab click handler in SMCTimeLineFragment restyles all six tabs through the switch. After the switch, it always makes timeline_progress_container visible. The comment says onPostExecute or the runnable cancelling a task hides it again. When the tap does not change the tab, probably neither of those runs, especially with auto refresh off, so the overlay stays. I'll save selectedTab into previousTab before the switch and show the overlay only when the two differ. This assumes each case sets selectedTab; I'll check that in every branch. I prefer this to hiding the overlay on some other path, because the overlay should only show when a load is really coming.

Separately, the code that trims timelineAdapterData with subList(...).clear() does not tell listAdapter. The ListView can then hold a stale count, or fail because the adapter changed without a notification. I'll call notifyDataSetChanged right after the clear. The test turns off isAutoRefreshOn in preferences and clicks COMMENTARY twice. It should check that the item count stays 11 and that the progress container is GONE.